On the config master list screen, typing into the search filter while a later page is open gives a wrong result. The expected value does not show up. The user sees rows from that page, or nothing, when they should see the one match. A search should list every matching config value, whichever page the user was on when they started typing. Only then can admins find values once there are more than a page's worth stored. I want this behaviour covered by a regression test.

The only change here is to the test class for ConfigMasterMain. It already has helpers that look up a config value by name through StubCalls and check its TypeName. I am adding a test that reproduces the report. Admin mode is set online with MastersTestSupport. The list opens with the DashBoardReport extras, and the test waits until the recyclerView has an adapter and paginationLayout has more than three children. It then clicks the TextView labelled "2" and types "Shelf P08 7" into eFilterT. The result must be exactly one row, and that row's configName must read "Shelf P08 7". The filter probably searches only the rows of the current page, or keeps the page offset after filtering. I still need to check the activity's filter and paging code to be sure which.

To be certain a second page exists no matter what other tests have stored, the test seeds its own type, "Shelf Label P08", with eleven values named "Shelf P08 1" to "Shelf P08 11". The seeding runs only when "Shelf P08 11" is not already present, so reruns against the same stub do not add duplicates. Eleven values is likely just over one page. If the real page size is larger, the wait on the pagination children still holds only when other stored data fills the extra pages.

The search text deliberately matches a single value. "Shelf P08 7" has no longer sibling among the values up to 11, so the count check stays strict. The test asserts right after setText, which assumes the filter applies synchronously. If it turns out to be debounced or asynchronous, the assertion needs an AppTest.waitFor around it.